When the parameter calculation for a business ends early, the main window stays stuck. This happens when P01302 is missing or unsigned, or when restoring P01302 fails. The busy cursor and the progress text in the status bar remain. Every early exit should return the window to its normal cursor and an empty status bar.

In eseguiCalcolo there are two silent early returns in the business branch. One comes after the saved P01302 bean is put back following a failure, and that restore may itself fail and be ignored. The other comes when P01302 does not hold a signed bean. Neither return resets anything, so the wait cursor and the status text set earlier in the run probably stay on screen. A third path, the one that shows a Messaggio, already resets the cursor but leaves the status bar alone.

I'll add the cursor reset through MetodiUtili.cambiaCursore plus restoreStatusBar on the finestra at each of these points. I'm keeping the calls at each exit instead of restructuring into a finally block, to match the existing style and limit how much the flow changes. A test should remove P01302 from a business position, check that no message appears, that the status bar reads " ", and that the cursor is DEFAULT_CURSOR.